When a treasure is fused with one the player already owns, the stat bonuses apply in the current session but are lost once the game is restarted. The bonuses should be kept between sessions. The success dialog also shows stray blank lines when some stats give no bonus. Only one line break should follow each pair of listed bonuses, so the message stays compact in the small dialog.

The fusion handler in TreasureScreen writes each bonus with SaveData.addTaskData, using the item's stat divided by 10. Nothing writes that data to storage afterwards, so the next SaveData.init reloads the old values and the fusion is lost. I will call SaveData.saveToPrefs right after the last addTaskData, before the dialog is built. Saving at the point of change is clearer than hoping some later save happens to pick it up. I still need to check that saveToPrefs stores the task data that init reads back. In MapTest, the fusion test should call SaveData.init after the fuse tap and then check that the summed task data has risen. That proves the bonus survives a reload and does not just sit in memory.

The message bug is in the line-break checks. Each check runs when k % 2 == 0 and k != 0. When a stat has no bonus, k does not change, so a break that was already added for an even count gets added again. I will tie each break to its own stat, adding it only when that stat was appended and the new k is even. That gives exactly one break per pair of bonuses and none after skipped stats. A trailing break can still appear when the last listed bonus makes an even count. The new check is based on the stat's /10 value, the same as the append, so the two cannot disagree.